Two problems show up in the sale income/expense dialog. When validation fails on a row (missing or zero expense amount, missing or zero returned-basket count, missing basket price), the toast appears, but the list can scroll to a different row from the one that gets focus. The user may not see the field that needs fixing. Also, after rows are removed in the deletion path, the total money shown in the dialog keeps the old value until something else refreshes it. The list should scroll to the offending row, and the total should match the remaining rows right after a removal.

In the validation branch, every failure case does the same three things. It shows a toast, calls binding.recyclerView.scrollToPosition(i), and then posts a runnable that looks up the EditText with adapter.getViewByPosition(position, ...) and focuses it if the view is not null. The scroll uses i and the lookup uses position. Those are probably not always the same value; position looks like the adapter position derived for the item, and i is the loop counter. When they differ, the RecyclerView scrolls to one row while the code tries to focus another. The lookup can then return null because that row isn't laid out, so nothing gets focused. The posted lookup is there exactly because the row may not exist until after the scroll, so the scroll has to target the same row the lookup asks for.

The fix is to pass position to scrollToPosition in all five places: the null and zero expense amount checks, the null and zero basket count checks, and the null unit basket price check. I'm not changing the focus lookups to use i. position is what getViewByPosition already expects, and it matches the data item being checked. The handler.post pattern and the null guard stay as they are.

In the removal block, items are taken out with adapter.remove(position) inside a conditional, but nothing recalculates the total afterward. updateTotalMoney() already exists for this, so I'll call it once after the removal logic finishes rather than inside each branch. That way the total is recomputed from the remaining data whichever branch ran, and it also covers the case where nothing was removed. Calling it once is simpler than keeping per-branch calls consistent. It's probably worth checking that updateTotalMoney handles an empty list and ignores rows whose amount is still null.

A test should put an invalid row at a position where the loop index and the adapter position differ. It should then assert that the RecyclerView scrolls to that row and that the matching EditText gets focus. A second test should remove a row that has a nonzero amount and check that the displayed total drops by that amount right away.